Many Robolectric test classes repeat the same setup and teardown: they start a fresh stub market server before each test, point the app at it, and stop it afterward. This copied boilerplate should live in one shared place, so that each test class stays shorter and all of them handle the server the same way.

Right now this test class declares its own MarketServer field. Its @Before method starts a new MarketServer and calls Host.pointAppAt(server.host()), and its @After method calls server.stop(). The same block appears word for word in the reviews, ad view, home, publisher, details, sync adapter and APK download tests. I plan to move it into a base class in the stubs package, ServerTestBase, that keeps a `server` field under that name. Tests that use `server` directly then still compile. JUnit runs a superclass's @Before methods before the subclass's own methods, and its @After methods after them, so the order of setup and teardown stays correct. A composed JUnit rule would also work. But a base class keeps the accessible `server` field with no changes at the call sites.

In this file I can drop the After and Before imports. I keep MarketServer imported, because other code here probably still names the type, and Host is still used by signIn and probably by the tests. Some classes keep an import of After or of MarketServer.Reply for their own use. Those classes need a check that any @After of their own does not clash by name with the base's stopServer, since a method with the same name would override it and silently skip stopping the server. The suites are the test of this: every test class that moves over should pass exactly as it did before.